In the creator screen, the launcher that opens the system photo/video picker is named as if it requested permissions. Anyone reading the gallery-button code is led to think a permission prompt is shown there, when it actually opens the media picker. It should be renamed so the code says what it does, with no change in behaviour.

The property `permissionLauncher` in `CreatorFragment` is registered with `ActivityResultContracts.PickVisualMedia()`. Its callback takes the chosen Uri. A null Uri does nothing. A video pick goes to the trimmer, and an image pick goes to cropping. In the gallery click handler, which runs after a permission check and otherwise falls back to `PermissionUtils.openAppSettings`, the code launches it with `VideoOnly` when the record button is tagged for recording and with `ImageOnly` otherwise. The name "permission" is misleading because it sits right next to real permission logic. I am renaming it to `pickLauncher`.

This is a pure rename. The registration stays a field initializer, and the contract, callback body and launch requests stay as they are. The only places that use it in this file are the two `launch` calls in the gallery branch, and I update both. The property is public (`val` with no modifier), so I still need to search the project for outside references before renaming. I believe there are none. No behaviour changes, so no new test is needed beyond checking that it compiles and that the picker still opens in both modes.